The Bluetooth device list activity is hard to read because several local variables and parameters have meaningless or misspelled names: single-letter or abbreviated flags for "a device was listed" and "already in the list", a "noDevices2" string, "isBounded" where bonded is meant, and click-listener parameters still called arg2/arg3. Anyone maintaining the pairing and discovery logic has to reverse-engineer what each flag means. I want these renamed to names that say what they hold, with no change at all to what the screen shows or how pairing, unpairing and discovery behave.

The paired-devices setup walks the bonded set and keeps a boolean called fd that becomes true whenever an entry goes into mPairedDevicesArrayAdapter: either the stored device, inserted at position 0 and marked as mIsPairedDeviceFound, or another bonded device whose lowercased name contains "mx-g102". After the loop, noDevices is set to the negation of fd, and if it is true the title and list are hidden and the bt_none_paired text is added to mPairedDevicesArrayAdapter through a local called noDevices2. In the discovery receiver, a boolean isBounded checks for BOND_BONDED to skip the stored device in UNPAIR_MODE, and a flag f records whether the address already appears in mNewDevicesArrayAdapter, in which case the receiver returns. The item click listener declares its parameters as av, v, arg2 and arg3.

None of this is wrong in behaviour; the problem is purely that the names hide intent. fd and f say nothing, noDevices2 reads like a second copy of the boolean noDevices rather than a display string, and isBounded is a misspelling of bonded that could mislead someone into thinking it is about bounds. So I'm renaming: fd to hasListedDevice, since it is true exactly when something was listed, matched or stored; noDevices2 to noDevicesText; isBounded to isBonded; f to isListed; and the onItemClick parameters to position and id, which match the AdapterView.OnItemClickListener contract.

I considered going further, for example dropping the redundant "? true : false" on the bond check or the "== true" comparisons in the UNPAIR_MODE condition, or pulling the "mx-g102" filter into a constant. Those are reasonable, but they mix a mechanical rename with small logic edits and make the change harder to verify at a glance. Keeping it to renames means each line is obviously equivalent and reviewers can check it without thinking about semantics. The comments already explain the behaviour, so they stay as they are.

The things to be careful about are scope collisions and leftover references. hasListedDevice, noDevicesText and isListed must not shadow any field or other local; noDevices stays as the existing boolean, so the string must not reuse that name. Every use of fd inside the loop, including the one in the name-filter branch with its odd indentation, has to be updated, as does the final assignment to noDevices. For the click listener, I should check whether arg2 or arg3 are referenced in the body past the part I've looked at; if they are, those references need renaming too, otherwise the build breaks. Since the change touches only this file, nothing outside it should depend on local names.

There is no behaviour to test differently, so the useful check is that it compiles and the existing flows behave identically: with no bonded devices the paired title and list are hidden; with the stored device bonded it appears first and backing out still returns CANCELED; in UNPAIR_MODE the bonded stored device is not re-added from discovery; and a device found twice during discovery appears only once in the new-devices list.